In the main activity, the banner ad view is held only in a local variable in onCreate. The field meant for it is typed as a plain Object and stays empty. The activity should keep a real, correctly typed reference to its ad view so that later code can reach it. The Games activity has the same problem and should get the same fix.

Right now ModernActivity declares `private Object adView`. In onCreate a `final AdView adView` local is declared with the same name, which shadows the field. The local is looked up by R.id.adView and `loadAd(new AdRequest())` is called on it, so the field is never set. Any lifecycle method that later wants the ad, for example to destroy or pause it, would find null. Even if the field were set, it would first need a cast because of its Object type.

The fix is to type the field as AdView and assign the findViewById result to it instead of declaring a local. The loadAd call then goes through the field and behaves the same. Games has the same pattern with adView2, so I'm changing it the same way. A test should check that after onCreate the field is non-null and refers to the view from the layout.